The bottom-sheet style dialogs across the app set their window gravity and size with bare numbers (80 for gravity, -1 for width and height). Some of these spots lean on explanatory comments, and others have none. The same intent should be readable without memorising framework constants, so these dialog setups are easier to maintain and review.

In the player chooser click listener, after copying dialog attributes into the WindowManager.LayoutParams, the code assigns gravity 80 and width and height of -1. A two-line comment explains that 80 means bottom and -1 means match parent. The same magic numbers show up in several other dialog builders: stream option, choice, home plans, recommended, menu, download options and the movie list renderer. Many of those carry no comment, so the meaning depends on whoever reads it knowing the framework values.

I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and import android.view.Gravity. With named constants the comment no longer adds anything, so I'll drop it. I'm not going to pull this into a shared helper. The window-prep calls already differ from site to site (copyAttributes, prepareWindow, setupWindow, copyWindowAttributes), and this should stay a readability change with no behaviour change. The constants have the same values as the literals, so layout stays the same. The compiled values match, so nothing new needs testing. A quick manual check that the dialog still fills the window and anchors to the bottom is enough.